The chronic location update calls in the use cases pass the repository arguments as `lang` and `updateChronicLocation`, but the repository's parameter names are now `language` and `req`. That probably keeps the code from compiling. The guest and profile use cases should match the repository signature again without changing behaviour.

`DefaultUpdateGuestChronicLocation` reads the default locale tag, maps `req` through `toUpdateChronicLocationDto()` and calls `chronicRepository.updateGuestChronicLocation`. It passes the arguments by name, including `lang` and `updateChronicLocation`. The repository methods now use `language` and `req` for those parameters, so the named arguments no longer resolve. The values stay right; only the labels changed. I could switch to positional arguments, but named arguments guard against mixing up the two IDs, `accountId` and `guestProfileId`, so I keep them and rename the labels. I also update the comment that mentions `lang`.

`DefaultUpdateChronicLocation` needs the same rename for `lang` and `updateChronicLocation`. Any other caller of these repository methods that still uses the old names probably needs it too, and I should search for them. Behaviour does not change: any status other than SUCCESS is still an error. A test with a mocked repository should confirm that the locale tag, the mapped DTO and both IDs reach the right parameters.